The historical diagnosis child adapter refers to its resources by bare integers. That covers the item layout, the two line backgrounds, the two count text colours, the checked and unchecked icons, and the right-hand text view id. Nobody reading the code can tell what these numbers point to. They also break silently as soon as resource IDs are renumbered, for example when resources are added or removed. We want every resource in this adapter referenced by its symbolic R name, consistent with the other history and report screens, so the adapter stays readable and keeps working across rebuilds.

Today the adapter passes 2131558958 to the BaseQuickAdapter constructor as its item layout. When binding, it sets the line background and the count text colour from raw numbers, using one pair when item.getTotal() is greater than zero and another pair otherwise. It picks the check icon from two raw mipmap IDs according to item.isCheck(). In the ViewHolder, most views are already looked up through R.id, such as iv_img, tv_vin, tv_left and iv_check, but rightText still uses 2131365400. Generated IDs like these only match the current R class by chance. Any change to the resource set can shift them, and the result is the wrong drawable, the wrong colour, or a crash on inflate or findViewById, with no compile error to warn us.

The fix is to map each literal to its named resource: item_historical_diagnosis_child for the layout, shape_history_line_count and shape_history_line_zero for the backgrounds, history_count_text and history_count_zero_text for the colours, ic_check and ic_uncheck for the icons, and tv_right for the view. I am keeping the logic exactly as it is. The total > 0 branch, the "0" text for zero or negative totals, and the editMode visibility all stay unchanged. This is a naming change only, not a refactor.

The same literal problem appears in the parent HistoricalDiagnosisAdapter, ReportImageAdapter, the report edit activity and the ViewBindings, so I am converting those together. The parent adapter uses the same check and uncheck IDs, which should resolve to the same ic_check and ic_uncheck names. I still need to confirm that every named resource exists in the module's res directory and that each name corresponds to the number it replaces. A test or quick manual check should confirm that the child row inflates, that positive and zero totals show their distinct backgrounds and colours, and that the check icon toggles in edit mode.